Several handlers for click and event streams declare their parameter with the unclear type `bmw.ac_2` instead of Kotlin's `Unit`. That includes the message handler in OfferSummaryCardPlugin. These streams only signal that something happened. The handlers should declare the standard `Unit` type so their signatures are readable and match what the streams emit.

In OfferSummaryCardPlugin, `onMessageEmitted` takes a `bmw.ac_2` event. Its documentation says only the fact of emission is logged and the content is never used. It calls `analytics.trackCustom` with the offer metadata. The name `ac_2` says nothing about what the value is. The same pattern recurs in MapCardPresenter, FactoringCompanyAdapter, VaultConfirmField, MobileView, ParametersManager, FreightModalBuilderView and LegalPresenter, and probably in further files. I'm replacing the import with `kotlin.Unit` and retyping the parameter. The handler body stays unchanged, and because the value is ignored, no behaviour depends on it.

This only compiles if the subscribed streams really emit `Unit`, so I still need to confirm the source observable's element type in each file. Where I'm already editing a file, I'm also fixing nearby unclear references: an `R` import in two files and `av_2` becoming `ViewPresenter` in LegalPresenter. A test should check that emitting a message still triggers `trackCustom` once with the offer metadata.